On the cat share screen, the rendered share images are not sent to WeChat or saved to the phone's album; the only WeChat sharing that exists today is a mini-program card. Users need to send the images to a WeChat chat as plain pictures, or save them to the album with a confirmation. That way they can post a cat's promotional images directly.

The utility file today has `shareToWeChat`, which builds a `WXMediaMessage` around a `WXMiniProgramObject`. It tags the request with `buildTransaction("miniProgram")` and sends it to `WXSceneSession`. Nothing sends a raw bitmap. I could widen `shareToWeChat` with an optional image mode, but its title, description and thumbnail inputs mean nothing for an image message. A separate `shareImageToWeChat(context, bitmap)` is cleaner. It creates and registers the API with the same "WECHAT_APP_ID" string, wraps the bitmap in a `WXImageObject`, uses a transaction prefixed "img", and targets the session scene like the existing function.

The caller is the share activity. When the last bitmap is drawn, `bitmapList.size == containerNum`, and that code runs on the io scheduler. Depending on `isShareToWeChat`, it will either call the new function once per bitmap or write each bitmap as a jpg under `DEFAULT_SAVE_PATH` and scan it. The toast and hiding the overlay stay in `runOnUiThread`.

Still needs a look: whether `sendReq` from a background thread is fine, and whether rapid repeated requests all reach WeChat. Large bitmaps may exceed the SDK's payload limit, so a test should check that the image arrives in the chat and that saved files appear in the album.